The title screen class is hard to read and maintain. The splash text field is misspelled, and the fields behind the spinning TARDIS and Dalek models have meaningless numbered names, so each use needs a comment to explain it. Please give the splash text field a correctly spelled name, and give the fields for the spin angle, the swing phase and the open phase (with their previous-tick values) names that say what they hold. The title screen must look and behave exactly as it does now.

The title screen keeps its state in a handful of fields whose names give no hint of their purpose. The splash string is stored in `spalshText`, a simple misspelling. The yaw counter is `field_74214_o`. `c()` adds one to it each tick and resets it to 0 once it goes above 360. The TARDIS and Dalek render paths both read it, and the Dalek path negates it. Two pairs of floats are used only in interpolated form. `field_74208_u` and `field_74209_t` are blended by `partialTicks` into `phase`, which drives a translation and an extra yaw. `field_74212_q` and `field_74213_p` are blended the same way, then offset by 0.25 and 0.75 to give `swingFirst` and `swingSecond`. The comments near these lines explain what the numbered names mean, along with what values they take.

The fix is a pure rename. From the interpolation pattern `prev + (cur - prev) * partialTicks`, `field_74208_u` is the previous-tick value of `field_74209_t`, and `field_74212_q` is the previous-tick value of `field_74213_p`. So the pairs become `prevOpenPhase`/`openPhase` and `prevSwing`/`swing`. The counter becomes `spinAngle`, which matches the comment in `c()` that already calls it the spin angle of the models. The splash field becomes `splashText`. It is written in the constructor, written again in the draw path when `p()` is true, and read twice when the splash is measured and drawn, and every one of those sites has to change together.

I am leaving `field_74211_r` and `field_74210_s` alone. Nothing in the code I am touching reads them, so I cannot tell what they are for, and a guessed name would mislead more than the number does. I also considered only adding comments, but the comments already explain the names and the code is still hard to follow. Proper names also make part of the comment near the TARDIS phase calculation easier to read, so I will update its wording to use the new names.

These fields are public, so other classes could read or write them by their old names. I still need to search the project for `field_74214_o`, `field_74213_p`, `field_74212_q`, `field_74209_t` and `field_74208_u` before renaming. The code that sets the phase and swing fields probably lives elsewhere, and if it does, it has to change in the same step. `spalshText` is private, so its rename stays inside this class.

Behaviour must not change. The counter should still wrap from above 360 back to 0. The Dalek path should still negate it while the TARDIS path does not. `phase` should still be 0 when both open-phase fields are 0, which keeps the (0.2, 0.1, 0.25) offset and the extra -180 degree yaw. The two swing values should still be 0.5 apart before they are scaled by 1.6 and shifted by -0.3. Since each expression keeps its form and only the identifiers change, all of this holds as long as no reference is missed.

No existing test covers this screen, but the compiler will report any reference I miss, and a clean build is the main check. A useful test would drive `c()` past 361 ticks and check that `spinAngle` follows the same 0 to 360 cycle. The splash text should also be confirmed to be set in the constructor, either as the "Hi, …!" greeting or as an entry from `splashes`. Apart from that, opening the title screen should show the same splash size, pulse and model motion as before.